The HTTP client calls its per-request wait an "interval", yet that value is the connect and read timeout for each request. The naming misleads anyone reading the player controller's timeout setters and its retry logic. Rename it so the code says "timeout" throughout, with no change in behaviour.

In HttpClient, the private field `interval` is passed to both `setConnectTimeout` and `setReadTimeout` in `open`, so it is plainly a per-request timeout. It is exposed through `setInterval` and `getInterval`. PlayerController's `setRequestTimeout` and `getRequestTimeout` forward to those accessors. The retry loops in PlayerController work out how many attempts to make by dividing a timeout budget by `http.getInterval()`, with `Math.max(..., 1)` as the floor. Two loops use the `timeout` argument as the budget and another uses a fixed 10000. Reading "timeout / interval" suggests a polling period, which is not what the value does.

I will rename the field and both accessors to timeout wording. I will also update the class comment and every PlayerController call site, including the three attempt-count calculations. I will not keep the old names as aliases. Any other caller of `setInterval` or `getInterval` in the project still needs a look so that the rename does not break the build. Behaviour must stay the same. A test should check that `setRequestTimeout` followed by `getRequestTimeout` returns the same value. It should also check that the attempt count is unchanged, including the floor of one attempt when the per-request timeout exceeds the budget.